The load-more list gets wrong change notices when it shows a header row. When the inner adapter reports an insert, remove, change or move, the list receives the inner adapter's own positions. It does not account for the header occupying the first row, so animations and partial refreshes land one row too early. Every such notice should arrive at the position the item really has in the list, both with and without a header. Separately, setting the adapter to null should clear the list cleanly, and getting the adapter back should then return null.

Today `LoadMoreAdapter.registerAdapterDataObserver` does two things with the observer. It registers it on itself, and it registers the very same observer on `wrappedAdapter`. Whatever the inner adapter announces, for example `notifyItemInserted(0)`, therefore goes straight to the RecyclerView, and to the view's own `adapterDataObserver`, with the inner adapter's numbering. When `hasHeader` is true, row 0 of the outer adapter is the header and the inner item 0 sits at outer position 1. Every range notice is then off by one. It points at the header, or at the wrong neighbour. `onChanged` is the only notice that comes out right, because it carries no position.

The fix belongs where the observer is handed down. I will wrap each observer in a small forwarding observer that adds one to every position when `hasHeader` is set. I check `hasHeader` at the moment a notice arrives, not when the wrapper is built, so toggling the header later still gives correct numbers. For moves, both `fromPosition` and `toPosition` get shifted, and item counts pass through unchanged. The footer sits after the items, so it needs no offset. Unregistering must remove the same wrapper that was registered, so I keep a map from each caller's observer to its wrapper. `unregisterAdapterDataObserver` takes the wrapper out of that map. I considered a single shared observer that re-announces through the outer adapter's own notify methods. The per-observer wrapper keeps the existing register and unregister pairing intact and needs no extra state beyond the map.

On edge cases: registering the same observer twice, or unregistering one that was never registered, probably already fails in `super` before the map is touched. That should still get a quick check. Positions are shifted but never clipped. A notice from the inner adapter therefore can't point past the footer, as long as the inner adapter's counts are honest.

`setAdapter` needs a fix of its own. Every non-`LoadMoreAdapter` is wrapped, and that would include null. Wrapping null would probably fail as soon as an observer is passed on to a null inner adapter. I will pass null straight to `super.setAdapter(null)`. I will also update the comment so it says that `getAdapter` returns a `LoadMoreAdapter` or null. Callers that cast the result of `getAdapter` without a null check may need a look.

A test should use a header-enabled wrapper with a recording observer. It should check three things. Inner insert, remove and range-change notices at position 0 should reach the observer at 1. A move from 0 to 2 should arrive as 1 to 3. With the header off, the same notices should arrive unshifted. It should also check that after unregistering, no further inner notices reach the observer. Finally, `setAdapter(null)` should not throw, and `getAdapter()` should return null afterwards.